When the phone host is driven from standard input, the simulated app only moves forward when a command arrives. Between commands the session sits blocked reading a line, so anything the app's main thread has queued, and any background work that has finished, waits until the next command is typed. A scripted or interactive session therefore sees stale state, and the app cannot end by itself while the host waits. The host should behave like a real phone: the main thread keeps running what is due while no command has come, and the session notices promptly when the app ends.

Right now Session.run reads commands with a BufferedReader over System.in and loops while the phone has not ended, readLine returns non-null, and the line is not "quit". readLine blocks, so the phone's main thread does nothing at all between commands. phone.ended() is only checked once a line has arrived, which means an app that finishes by itself is not noticed until the user types something.

I want the waiting to stop blocking the phone. I'll move the read onto a daemon thread that pushes each line into a LinkedBlockingQueue and then pushes an end marker when the stream closes or throws. The marker is a distinct String instance built with new String, and I compare it by identity, so a real input line that happens to read "end of input" is never taken for end of input. The main loop then polls the queue with a 50 ms timeout. Every time the poll comes back empty and the phone has not ended, it calls a new Phone.idle(), which runs act with an empty action so that the main thread runs what is due and the phone catches up. If the phone ends while no line is waiting, nextLine returns the marker and the loop exits, and "app ended" still gets printed. I could have polled System.in.available() instead, but that behaves unreliably on pipes and still needs its own sleep loop. A reader thread is simpler. Making it a daemon means it won't keep the JVM alive after the test returns.

run now has to declare InterruptedException as well. A test should check that work the app posts is carried out while input is quiet, that end of input still stops the loop, and that an app ending by itself stops the session before any further command is typed.